PermissionsCheckButton gets its background drawables from a helper class called EqCurveState. That name says nothing about drawable loading and is shared by several unrelated helpers. The button should load its default and disabled backgrounds through the standard AppCompat resource path, so vector and selector drawables resolve reliably.

Right now PermissionsCheckButton imports util.EqCurveState and calls its getDrawable in two places. The default style uses it for button_bg_primary_selector, and applyDisabledStyle uses it for button_bg_static. Several unrelated classes in the project are also named EqCurveState: a date formatter, colour helpers, and one elsewhere that finds nav controllers. A reader can't tell from that name what it does with drawables. The call takes a context and a resource id, which matches what AppCompatResources.getDrawable expects.

I'll call AppCompatResources.getDrawable directly, with the same context and resource ids. The new DrawableResolver wrapper would also work, but a direct library call is clearer and needs no extra class. The text colours and setEnabled calls stay as they are. After this, the util.EqCurveState import has no use and goes. A test should check that both styles set a non-null background and that the enabled state stays right.